The FCM/stats/Lua test class keeps its own private way of getting a fresh account and driving the login form. It does this by logging in through the SDK, logging out, and then logging in again through the form. AccountTest has near-identical private helpers. We want these tests to share one way of creating an account and logging in through the form, so the flows stay consistent and the extra login/logout round trip goes away.

Today the private formLogin(String) in this test class has a null shortcut. With a null name it calls the base login(), which registers a user and logs in through userWraper. It then logs out and waits for LOGOUT_SUCCESS, clears results, opens showLogin, types into et_acount_input and et_pass_input, clicks btn_submit_immed and waits for LOGIN_SUCCESS. The anti-addiction tests only need an account that has never logged in. The detour through a programmatic login and logout is just a roundabout way to get one. AccountTest meanwhile has its own createAccount and submitLogin doing the same job.

I'm moving these into the base class. createAccount() registers via createRole with pass123, clears results and returns the name. formLogin(name) clears results, shows the form, submits pass123 and returns the LOGIN_SUCCESS map, so AccountTest can read the UID from it. Here I drop the private method and the null path. The first test calls createAccount() and then formLogin(name), keeping the name it still uses. The polling test calls formLogin(createAccount()).

One behaviour difference needs checking. Skipping the earlier programmatic login means no machine token is saved first. The tests should still see the FCM dialog and FCM_STATE, and FCM_INCOME should still equal 1.